When loading the accessory list's default data fails, the presenter tells the view nothing. The user gets no error and the screen is left in whatever state it was in. A failed default load should be reported through the view's error callback, the same way a failed refresh already is.

Right now handleMessage in AccessoryPresenter matches WHAT_DEFAULT_DATA_FAIL and simply breaks. Only WHAT_REFRUSH_DATA_FAIL reads the Result from message.obj and calls view.error(result.error). The comment at the top of the method even says the default-load failure produces no view callback. So a failed initial load is silently dropped, and the UI probably keeps showing a loading or empty state.

The simplest fix is to stop breaking on WHAT_DEFAULT_DATA_FAIL and let it fall through into the refresh-failure case, so both failures share the single cast-and-error path. I would rather not add a second view.error call, which would duplicate that path. This relies on the model putting a Result in obj for the default failure too, and that still needs a check, since a null or different obj would throw. The other presenter class of the same name gets the matching case label and comment change. A test should send WHAT_DEFAULT_DATA_FAIL with a Result and assert that view.error receives its error, and should also confirm that refresh failures still behave the same.